The round-trip test for the text protos only checks binary serialization. It does not check that a `Position` printed with `toString()` in protobuf text format can be parsed back into an equal message. The text representation is also part of the contract, so a regression there would go unnoticed.

The test `serializes and parses the messages` builds a `Position` with a `Cursor` on line 1 and checks that `Position.parseFrom(position.toByteArray())` gives back an equal message. It does the same binary check for `Text`. Nothing checks the human-readable form. I want one more assertion: that `position.toString()`, which for a generated message is the protobuf text format, goes through `TextFormat.parse(..., Position::class.java)` and comes back equal.

I add the assertion to the same test instead of writing a separate one. The fixture is already there, and the test's name already covers serialize-and-parse. The only other change is importing `com.google.protobuf.TextFormat`. The nested `cursor` field is the useful part here: it makes the text parser handle a sub-message block, not just scalars. Adding the same text check for `Text` would be easy, but I leave that out for now.